When the add/edit address screen loads its countries, the phone country code is never preselected, because `loadCountries` does nothing. The selected country code should be filled in, taken from the existing phone number or else from the store's own country, so users do not have to pick it by hand.

Right now `loadCountries` in AddEditAddressViewModel is empty. There is an extension function, `loadCountriesBody`, that fetches the store info and picks a country, but it does not compile against the view model. It assigns to `mutableSelectedCountryCode`, which the class does not have; the real LiveData is `_selectedCountryCode`. It also reads `storeDataSource` and `countriesList`, which are private. Its `when` on a bare `RepoSuccessResponse` probably needs a star projection and an `else` branch so it type-checks. I will fix the body in place instead of inlining it into the class. Then I will widen those three members to `internal` and call `loadCountriesBody()` from `loadCountries`.

The logic itself stays the same. It runs only when the store's country matches an entry in `countriesList`. If the current phone number is not empty, the country is taken from the phone prefix, and if no prefix matches, nothing is set. Non-success responses are ignored.

A test should check three things: the code comes from the phone prefix when there is a phone number, it falls back to the store country when the phone is empty, and it stays unset on failure.